The test base hardcodes the user's local folder as "My Nornevik/<username>" under external storage, which can drift from where the app actually stores files. Nornevik.CurrentPath also leaks between tests. Tests should follow the app's real root and begin from a clean starting path.

Right now localRoot() builds its path by hand from Environment.getExternalStorageDirectory() and the literal "My Nornevik/" plus the username. If the app's root directory ever moves, the tests would look in the wrong place and could still pass against files the app never writes. The app probably already defines its root as Const.PATH_DIR_ROOT, so localRoot() should build from that constant with the username appended. The import of Const is then needed, and the Environment import may become unused.

The per-test reset already clears static flags like AppRun and IsPinVerified, but it leaves CurrentPath alone. UploadTestBase.openFileList patches around this by setting CurrentPath to "/". I would rather reset it to Const.PHONE_ROOT_DIR in the shared reset, which is probably the app's own starting value, and drop the override in openFileList. A test should check that opening FileList in a fresh test still shows the root entries, such as "手机相册", and that uploads land under localRoot().